The comment on the target combo's renderer in LinkPropertiesDialog says the keyword descriptions come from "Messages", but the code beside it uses Resources.strings. The register call in the search-text branch also has a redundant Object cast on LINK_KEY. Both should be cleaned up so the code reads accurately, with no change in behavior.

In the target combo setup, the renderer comment says each keyword is followed by "its Messages text". Its own example then shows Resources.strings[87], so the comment names the wrong source and could send a reader looking for a Messages class. I'll change the word to Resources so it matches the example.

In the search case, linkData.searchText is stored, and a copy is registered with SiteManager alongside resolver.map((Object) LINK_KEY). The cast probably adds nothing, because map likely accepts an Object-compatible parameter. I'll drop it. The one edge case is overloading: if resolver has several map overloads, removing the cast could make the compiler pick a different one. I still need to check the resolver type's declarations to confirm there is a single applicable method. If so, behavior is identical, and any existing test on the registered pair should still pass unchanged. No other file needs to change.